The Data Views settings page gives no pointer to the date pattern syntax, so users editing date/time formats must guess how patterns are written. The page should offer a "Date patterns" link to that reference, and the settings test should confirm the link is present.

The settings test already opens the Data Views configurable, checks that the panel is showing, and then edits the page size field ("settings.limit.page.size.to") from "500" to "250". Nothing on the page points users to how date formats are written. I want the page to carry a BrowserLink labelled "Date patterns", and the test should fail if that link disappears or is renamed. Checking just for the presence of a JLabel would not show the link is clickable. Matching on the BrowserLink type together with the exact text "Date patterns" pins down both.

For the assertion I use allComponents over the panel, the helper the object editor test imports from com.intellij.database.dialects. The link may sit deep inside nested rows, so a recursive walk is more reliable than checking direct children. I need the BrowserLink import. I also still need to look at how the link text is produced: if it comes from DatabaseBundle, the bundle string must read exactly "Date patterns" for the literal match to hold.